While the current-time display blinks, the player's autoplay setting flips on and off with every blink, so autoplay ends up in a random state. The blink also probably drives a different time view from the one on screen. Blinking should leave the autoplay setting alone and affect the visible time display.

Right now `BlinkTaskAlt.run` checks `radio.currentTimeView`. If it is non-null, it shows or hides it depending on `radio.autoPlayEnabled`, then negates `autoPlayEnabled`. So the blink phase lives in the autoplay flag, and every tick of the blink silently toggles a setting the user cares about. The view reference is probably also not the time view the player now uses, since `timeCurrentView` is the one I want blinking.

I will point the task at `radio.timeCurrentView` and keep the phase in `radio.isLoading`. That flag sits on `radio` next to the view, so other code can likely reset the phase. A private field inside the runnable would also work, but it would hide the phase from that other code. I keep the rule that the phase flips only when the view exists, so a null view leaves everything unchanged. Because `isLoading` is now toggled here, I still need to check every other reader and writer of it, so that flipping it per tick does not disturb loading logic elsewhere. I also need to remove any leftover use of `currentTimeView`.

A test should pin down three things. Repeated runs never change `autoPlayEnabled`. Visibility alternates between VISIBLE and INVISIBLE. With a null view, nothing flips.